The value holder handed around as `PlayQueue` is not really a play queue. It carries window insets, booleans, connection state, device lists and optionals. Each caller pushes values through a different method name: `publish`, `setValue`, `setItems`, `notifyChanged` or `setState`. These holders should be plain RxJava behavior processors with a single way to emit a value, so the code reads honestly and works with standard Rx operators.

In the window insets listener, when `musicActivityPeer.forwardInsets` is set, the code casts the sideloaded playlist helper's `delegate` to `PlayQueue` and calls `publish(windowInsets)`. The other holders of this type do the same thing, mostly under other names. The nav bar controller and now-playing controller call `publish`, the observation dispatcher calls `setValue`, and the device picker calls `setItems`. Every one of these is really "emit the latest value to subscribers". That is what a `BehaviorProcessor` already does through `onNext`. Its `map` also fits how `ElementsModule.createLatestChainedFuture` already uses the holder.

I am replacing the type everywhere instead of keeping `PlayQueue` as a thin wrapper. A wrapper would keep the misleading name and the five method aliases. Here the cast becomes `(BehaviorProcessor)` and the call becomes `onNext`. I am leaving `forwardInsets` and the `break` as they are. The `delegate` must actually be constructed as a processor, in the way `DevicePickerState` uses `BehaviorProcessor.create()`, or the cast fails. That needs a look. A test should pin down that insets emit only while `forwardInsets` is true.